Tests that need to keep an activity's controller open and build it by hand, calling Robolectric's buildActivity, then setup, then settle, across many test classes. This TEA detail test does the same. Each copy can drift from how the shared open helper starts activities. Such tests should start activities the same way open does.

Right now teaDetailShowsTheInviteTaskUnlockingFrozenTea calls Robolectric.buildActivity(TeaDetailActivity.class).setup() and then settle() by itself, so that it holds the controller. The base class's open helper does the same two steps but only hands back the activity. The same pair of calls shows up in the account, news, recharge, ranking, orders and home tests. If open ever changes how it starts or settles an activity, these hand-written copies won't follow it.

I'm putting a controller(type) helper on TestBase, plus a form that takes an intent. It builds, sets up and settles the activity and returns the controller. open will then call it and take get(). In this test the two lines become a single controller(TeaDetailActivity.class) call. The Robolectric import is no longer used here, so it goes too. The test's assertions should pass exactly as they do now, including the frozen-task title text. That shows the settle still happens before anything is read.